The composable restart lambdas in ComposableCall no longer line up with the screen code they call. The sidebar search item, the phone start screen's refresh button and the remote key prompt are invoked through holder classes and method names that no longer match where those composables now live and what they are called. Without a fix the project will not compile, and recomposition of these UI pieces cannot happen. The dispatcher should call each composable at its current location and under its current name, with behaviour left otherwise unchanged.

ComposableCall is a Function2 that switches on a kind and, for each case, ORs 1 into the stored changed flags and calls RecomposeScopeImplKt.updateChangedFlags on the result, as its comment explains, to force the restarted call to recompose. It then invokes a composable with the enabled flag, the target cast to Function0, the composer and those flags. Today case 0 calls HomeScreenKt.SidebarSearchItem, case 1 calls PhoneStartScreenKt.refreshButton, and cases 2 and 3 both call a static MathUtils.renderContent imported from app.common. Those references no longer resolve. The home and phone start composables now sit in HomeScreenKtKt and PhoneStartScreenKtKt, the refresh button is RefreshButton in capitalised form, and MathUtils has moved to the util package as an object, so it is reached through its INSTANCE with the composable named RemoteKeyPrompt.

The fix is to re-point the references only. The argument order, the flag handling and the Unit return stay the same, and I am not restructuring the dispatcher. The holder names with a doubled Kt suffix are unclear, but they match how sibling dispatchers such as FocusableContent and ComposableLambdaWrapper now refer to HomeScreenKtKt and PhoneStartScreenKtKt, so I follow the same pattern here. Cases 2 and 3 both route to the same prompt. I keep that as it is, because merging them would change how kinds are numbered.

Other cases in this file, from case 4 on, probably need a look to see whether any of them also refer to moved code. Any test should confirm that each kind reaches the intended composable with the changed flags ORed with 1. A compile of the module is the main check.